The journal entry list adapter works, but it is hard to read and maintain. The field holding the last row's account-description view has a meaningless name. The alias-name text watcher builds several locals it never uses. Some strings are misspelled or misleadingly named, for example a voucher-named variable that actually holds the account description. There is also a stray double semicolon. I want the adapter to read clearly with its behaviour left exactly as it is: same list updates, same Enter-key lookup, same row removal. Naming should also be tidied in the other list adapters.

The adapter inflates a fresh row on every getView call and wires a TextWatcher onto each input. It keeps a field, currently called addes, that gets reassigned to the ac_description TextView of whichever row was inflated last. addKeyListener then hangs the Enter-key lookup on that view. When the lookup response has success set, it writes acdescription back into that same view. The name addes says none of this, so anyone reading addKeyListener has to trace getView to learn what it points at. I'm renaming it lastAcDescription, because "last" is the important part: it is the most recently inflated row, not some particular one. I'll reword the Javadoc on addKeyListener to match and keep its note that nothing happens until getView has run at least once. I am not changing which view the field refers to or when it is assigned.

The alias-name watcher's onTextChanged does only one useful thing. It copies the alias text into alias_name, the shared field that the key listener's lookup sends. Everything else in it is dead. It reads pos from the tag, pulls the acDescription, narration, debit, credit and aliasName views into locals, reads three strings with odd names like strCurrentlyringped, and takes aliasName.length() into charAtQty. None of these values is used, and getText/length have no side effects. I'll reduce the body to assigning alias_name from holder.aliasName.getText().toString() and keep the existing comment. One check before dropping the tag read: the (Integer) cast and unboxing could only fail if the tag were null or not an Integer. getView calls setTag(position) on aliasName before this listener is attached, so removing the read changes nothing observable.

In the other watchers, strAlisNname becomes strAliasName. In the narration watcher, strAcVoucher actually holds acDescription's text, so it becomes strAcDescription. The arguments passed to ModelAcDescription stay in the same order: alias, description, narration, debit, credit. I'll go through each list.set call to confirm only identifiers change and no argument moves. I'm deliberately not refactoring the repeated "read five fields and build a ModelAcDescription" blocks into a helper, even though the code invites it. That would mix a structural change into a rename pass and make review harder. A pure rename is easy to verify by eye.

The delete handler ends with notifyDataSetChanged();; and the empty statement just goes. list.remove(pos) before it stays as is.

The same kind of tidying applies to the sibling adapters. In TableHelper, locals named time, date, rejectedby, reason, fee, actualFee and appliedFee get names matching their view ids and getters. In NoticeHelper, convertView_ and modelNotice1 become rowView and notice. In MonthHelper, model_monthList becomes month. Those renames must leave the existing null/"null"/"0.00" checks and their branches identical, including the quirks the comments describe, such as the amount column falling back to credit. I'm not fixing any of those quirks in this pass.

There is no behaviour to change, so tests should pin down that nothing moved. Typing into an alias field should leave alias_name equal to that text. Editing narration, debit or credit should replace the entry at the row's position with a ModelAcDescription carrying the same five values in the same order. After addKeyListener, a successful lookup should write acdescription into the last-inflated row's description view. Deleting a row should shrink the list by one. For the sibling adapters, a row built from a model with "0.00" amount and a non-null credit should still show the credit in the amount column.